The two runnables that the post-publish screen starts for a video upload are named PostPubRefreshRunnable and PostPubReloadRunnable. One actually uploads the thumbnail and the other uploads the video file, so the names hide what each thread does. They should be renamed to say what they do, with no change in behaviour.

When a video is chosen, TeamPostPubActivity clears videoUrl and videoThumbUrl and then starts two threads. One runs PostPubRefreshRunnable, which by its own doc comment uploads the video thumbnail. The other runs PostPubReloadRunnable, which uploads the video file itself. The two pass opposite boolean flags into what is probably the same upload path. "Refresh" and "reload" describe neither job, and they are easy to mix up because they sound alike. A reader has to open both classes to tell which thread does which upload.

I'm renaming the classes to PostPubThumbUploadRunnable and PostPubVideoUploadRunnable. Each keeps its constructor, which takes the activity, and keeps its body unchanged. In this activity the only edits are the two imports and the two instantiations. The thumbnail comment also refers to "the reload runnable", so I'll point it at the new video class name. Any other code that still uses the old names needs a check. No new test is needed beyond confirming the project compiles and that both uploads still start in the same order.